The mesh transport controller no longer matches the result shape the core bridge hands back. Its `withCore` calls are still checked against the old success and failure types, so radio wants, the mesh control snapshot, the admission list and the session key lookup no longer line up with what the core returns. The controller needs to read the bridge's current results again, and report a failed mesh control load the same way the other repositories do. Its transport map, scope and started-radio table also need to be readable from outside the class.

Today `applyCoreRadioWants`, `loadMeshControl`, the admission-list rebuild and the session key lookup all branch on `Success` and `Failure`. The bridge now returns `CoreSuccess` and `CoreFailure`. A failure carries `cause`, not `error`, so `loadMeshControl` building `FailureResult(result.error)` no longer fits. Call history already reads `withCore` results as `CoreSuccess`/`CoreFailure` with an untyped `value` and casts it at the point of use. I am following that pattern here rather than keeping a private adapter back to the old types, so every caller reads core results the same way.

Because `value` is no longer typed, each use needs an explicit cast. The mesh control view and the session key are already cast. The handles list in the admission rebuild is not, so I cast it to a list of strings before filtering out empty entries. `BleLinkManager.requiredPermissions` also needs a cast to `List<String>` so `permissionsFor` keeps its declared return type. For `loadMeshControl`, a failure becomes `CoreCallFailure(result.cause)`, matching the failure type the call history repository now uses. The success branch keeps wrapping the snapshot in `SuccessResult`.

The early returns must behave as before. `applyCoreRadioWants` still applies nothing when the call fails or the view is null. The admission rebuild still returns before clearing `admittedPeers` when the handles call fails, so a failed lookup keeps the previous set rather than emptying it. The session key still falls back to an empty string on failure. I am also opening up `transports`, `scope` (as a `@JvmField`) and `started`. Some other code, probably Java callers or tests, needs direct access to them, but I still need to check exactly which. Whatever constructs this controller or catches the old failure type from `loadMeshControl` also needs a look, since the failure type it returns is changing.

Tests should pin down several cases. A failed core call in `loadMeshControl` should give a failure carrying the bridge's cause. A successful call should still build the snapshot. `applyCoreRadioWants` should leave the radios untouched on failure. The admission list should keep its previous contents when the handles call fails. When the handles call succeeds, the list should merge handles and contact peer ids, dropping empty ones and keeping duplicates only once. `permissionsFor(Bluetooth)` should still return the BLE permission list.